The account-connection record type now uses English field names: accountNumber, bankCode, countryCode and subAccountCharacteristic. The standing-order listing transaction for scheduled transfers still reads and writes the old German names, so it no longer compiles against the renamed type. Bring it in line with the new names without changing how the ordering account is built or sent.

Right now the transaction builds kontoverbindungAuftraggeber from the Account when none is set. It uses a SimpleRecord2 or a BaseRecord, and only the BaseRecord gets the sub-account characteristic. It then copies the account number, bank code and country code, and the country code falls back to "280" when laenderKennzeichen is null. Later, for the case where the record must become a SimpleRecord2, it copies those three values into a new SimpleRecord2, sets it as auftrag.header and replaces the field, so the getter returns the copy. All of these reads and writes on kontoverbindungAuftraggeber go through the account-connection type, whose fields are now accountNumber, bankCode, countryCode and subAccountCharacteristic. So each access on that variable has to switch to the new names. This is the same mechanical rename the sibling transactions are getting.

I leave the Account side alone, since kontoNr, blz, laenderKennzeichen and unterkontomerkmal keep their names there. I also keep the target fields on the local SimpleRecord2 copy, neu.kontonummer, neu.blz and neu.laenderkennzeichen, as they are. Probably that class still declares them, but I need to check that it compiles, because another transaction writes accountNumber on a SimpleRecord2-typed field. Behaviour has to stay identical: the "280" default, the sub-account characteristic being set only in the BaseRecord branch, and the header replacement. A test should check that the header carries the account's number, bank code and country code, with "280" when the country is null, in both the BaseRecord and the SimpleRecord2 paths.